Stats events are reported through several reporter classes scattered across different packages, so it is unclear where a category tap's "channel" event actually goes. All screens, including the category list, should report through one app-wide stats reporter that stores events and sends them to the collector.

Right now a tap in CategoryFragment builds a channelKey map holding "channelid" and passes it to com.nornevex.report.EventReporter's report. CategoryFragment2 uses a different com.nornevex.stats.EventReporter, and another screen imports com.nornevex.tracking.NorneVexBootstrap. That is three reporters for one job. The fix is a single reporter, com.nornevex.stats.NorneVexBootstrap, backed by the analytics client. It is created in CoreModule.init and exposes trackEvent, logEvent, onEvent and report as one action.

Because report is kept as an alias, I only swap the import and the class name here. The call and its "channel" payload stay as they are. Renaming every caller to trackEvent would add churn for no gain. getInstance takes any Context and uses its application context, so passing the fragment's h() is fine. The old reporter classes probably need removing once no callers remain, which still needs a look. A test for a reported "channel" hit carrying channelid would complement the existing "scan" test.